The video viewer in ShowVideo looks up a `LinearLayout` for `R.id.buttonsLayout` in its setup code and never uses it. The same dead lookups and dead locals exist in sibling gallery screens. The clutter and lint warnings should go, with behaviour left exactly as it is.

In ShowVideo's setup, after the video URI is parsed and the media controller is attached, the code does `LinearLayout buttonsLayout = (LinearLayout) findViewById(R.id.buttonsLayout)`. Nothing reads `buttonsLayout` afterwards; the next and previous buttons are found directly by their own ids. The `LinearLayout` import exists only for that line. So the local and the import can both go. Dropping a `findViewById` whose result is discarded has no side effect, and the layout's `buttonsLayout` id can stay in the XML untouched.

The full-size image screen has the same dead lookup and import, so I'm cleaning it in the same pass. HoardingOpenGallery allocates several `Bitmap[]` arrays that are never filled or read. I'm removing those too, along with the `Bitmap` import if nothing else in that file needs it, which I still have to confirm. No test is needed beyond a successful build and checking that playback and navigation behave as before.